The audio format holder TrackInfo uses misleading field names: `kind` holds the channel count, `offset` the sample rate, `channels` the bytes per frame and `length` the byte rate. Every reader has to decode these. Rename them so each name says what it holds, with behaviour unchanged.

In ExportSizeDialog the audio setup writes `kind = 2` for stereo and `offset = 44100` for the rate. It stores `channels` as sampleSize × kind / 8, which is 4, the bytes per frame, and `length` as offset × channels, which is 176400 bytes per second. The comment beside it has to explain this. CPlayer, AudioPlayer, AudioExportThread, AudioPlayThread and the fade helpers in mmaudio use the same confusing mapping. The worst trap is that `channels` does not mean channel count, so someone could easily read it wrong. I'm renaming the fields in TrackInfo to their WAV-header meanings: channels, sampleRate, blockAlign and byteRate. I'm not adding accessors or comments. TrackInfo is a plain field holder, and real names fix the problem at its source.

This is a pure rename, so each use has to move together. The swap of `channels` is the risky one. Any leftover `.channels` that meant bytes per frame would still compile but give wrong values. I'll search the whole project for every read of the old names, including JNI or native code that may read these fields by name. That still needs checking. A test should confirm that the dialog and CPlayer still produce blockAlign 4, byteRate 176400 and an audioBitRate of 1,411,200.